DrawableImageView converts drawables to bitmaps, but the bitmaps come out blank. The image content is never rendered into them, so anything that relies on the converted bitmap shows nothing. The bitmap should actually contain the drawable's image at its intrinsic size.

Right now toBitmap returns null for a null drawable. Otherwise it calls Bitmap.createBitmap with the drawable's intrinsic width and height in ARGB_8888, and returns that bitmap straight away. Nothing is ever drawn into it, so the result is a correctly sized but empty bitmap. Its own comment admits this. The fix is to wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas's full width and height, and draw the drawable onto it. Without setBounds a drawable may render into empty bounds and produce nothing. I keep the null early return.

One edge case stays: createBitmap throws when the intrinsic width or height is 0 or less, which happens with color drawables, for example. I leave that behaviour unchanged and keep the comment noting it. Callers of toBitmap probably deserve a look to see which drawables reach it. Calling setBounds also changes the drawable's bounds as a side effect. A test should render a drawable with known pixels, such as a solid-color shape with an intrinsic size, and assert that the pixels in the resulting bitmap match, not just the dimensions.